The base fragment contract in the app has moved the active sport, the tracked screen, the tab title and the refresh intervals from overridable Kotlin properties to overridable methods. Fragments that still read or override these as properties no longer line up with the base class, and the match detail info fragment is one of them. It should follow the method-based contract while behaving exactly as before: predictions, odds links, game leaders, incidents (hidden for cricket) and analytics tracking must keep using the currently active sport.

In MatchDetailChildInfoFragment the active sport is read through the inherited `activeSport` property in several places. It is passed to `AnalyticsWrapper.trackPredictionsVoted` and `trackPredictionsPresented`, to `predViewModel?.callEndpoint` after a vote, and to `OddsLinkUtils.openOddsLink` when BetSlip is off. It also picks the game-leaders branch in the `when` block for basketball and others, and guards `inciAdapter?.setItems` so incidents are skipped for cricket. ExtendedCoreFragment is turning `activeSport`, `mainRefreshInterval` and `longRefreshInterval` into overridden functions such as `getActiveSport()` and `getMainRefreshInterval()`, so every subclass read of the property has to become a method call.

The least invasive fix is a one-for-one swap of `activeSport` for `getActiveSport()` at each use. The default in ExtendedCoreFragment returns `SportWrapper.getActiveSport()`, which matches the old property getter, so the value at each call site should not change. The old getter ran on every access, and so does the method, so nothing about caching or timing moves. I will not route these calls straight to SportWrapper instead. That would skip any subclass override of `getActiveSport()` and quietly change behaviour for fragments that pin a sport. The `PredictionsAdapter.Config` construction already uses `SportWrapper.activeSport` directly, and I am leaving it as it is. That inconsistency is not part of this task.

The same migration runs across the other fragments. MatchDetailChildOddsFragment, MatchDetailParentFragment and the search child fragments need the same call-site swap. Fragments that override these members, like the lineups fragment with its screen and cricket-dependent tab title, must turn `override val` into `override fun`. I still need to search the whole project for any leftover `activeSport`, `screen`, `tabTitle` or interval property access on fragment subclasses, since one missed spot breaks the build.

Because this is a mechanical refactor, compiling is the main check. Beyond that, a test should confirm the fragment still sends the same sport to the prediction vote and presented tracking and to the prediction refetch after voting. It should check that incidents stay unpopulated for cricket and populated for other sports, and that basketball still fills the points, rebounds and related game-leader adapters. A fragment test with a faked active sport in SportWrapper would cover these cases.